On Android versions below 13, the service's command receiver and the app's other runtime-registered receivers accept broadcasts from any installed app. Only this app should be able to deliver these actions, matching what already happens on Android 13 and later.

In the service's setup, the command receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. That flag does not exist on older releases, so the else branch falls back to the plain two-argument registerReceiver. That call puts no restriction on who may send. The same plain call appears in many activities and fragments, including CallActivity, MainActivity and MapsActivity, and in CallService. I plan to use the four-argument registerReceiver with a signature-level permission, ApplicationContext.BROADCAST_PERMISSION, and a null scheduler so callbacks stay on the main thread. I'll apply this everywhere the plain call appears. I'll keep the Android 13 branch as it is and update the comment.

I prefer this to LocalBroadcastManager, which would mean rewriting every sender. The permission still needs a look in the manifest: it has to be declared with signature protection and requested by the app. Otherwise the app's own broadcasts stop arriving, which is probably why sendBroadcast calls can stay as they are. A test below API 33 should check two things: a broadcast from a foreign package without the permission is not delivered, and the app's own broadcasts are still received.